The upload and retry queues are told about tracked pages through an interface whose methods and Chinese comments describe a linked list (add first, add last, remove, move to first). The dispatcher calls them as register, unregister, subscribe and unsubscribe. Neither wording says which page lifecycle step happened. The contract should name the four steps (created, started, stopped, destroyed) so each queue knows what it is reacting to.

Today `ActivityDispatcher` forwards each `Timestamped<ActivityInfo>` to both queues from four private helpers. `register` and `unregister` call the upload queue first and then the retry queue. `subscribe` and `unsubscribe` call the retry queue first. The queue contract, `NodeList2`, reads as a linked-list API, so the dispatcher's names and the receiving methods do not clearly match up. I am renaming the contract to `onCreate`, `trackStart`, `trackStop` and `onDestroy`, with English docs describing the page and the time of each step. The dispatcher then calls those names: `register` → `onCreate`, `unregister` → `trackStart`, `unsubscribe` → `trackStop`, `subscribe` → `onDestroy`. The call order for each helper stays as it is.

I am leaving the helper names alone in this step. They do not read like the steps they now forward, so they and their callers need a look afterwards. Every class implementing `NodeList2` has to rename its methods, probably the upload and retry queues at least, or the build breaks. A test should drive each dispatcher path against recording fake queues. It should check which lifecycle callback each path triggers, and that both queues receive it in the existing order.